The profile selection and latency testing code builds several diagnostic strings and takes timing measurements that are never used. Each of these strings is built and then thrown away. This runs on every connection test and every socket probe. It wastes allocations and clutters the selection logic. The code should drop this dead work and keep the exact same selection and scoring behavior.

In ProfileSelector, the best-node picker builds a "final best server" message out of the node's address, iso code, score, weight and gip, and nothing reads it. The connection test reads System.currentTimeMillis() into startTime, builds a "connection test size" string, and at the end computes an elapsed time and a second message. All of these are local and unused, probably leftovers from logging that was taken out. SocketLatencyTester has the same pattern: testSocketLatency keeps startTime, a local time that is seeded with FAIL_LATENCY and then overwritten, and two strings. The single socket test also builds success and failure strings. I'm deleting these locals rather than sending them to a logger, because the point is to get rid of the dead work, not to add output.

Behavior has to stay the same. setCurrentProfile still gets the chosen node. putScore still runs per profile and under the ip:port key. The latch counting stays as it is. Getter calls such as getGip() go away with the string, so I should check that they have no side effects. For tests, the main thing to pin down is that the selected node and the stored scores come out unchanged.